The hundred module tests each set up the app context by hand. That is no longer enough to bring up the charge test environment they rely on. The "daily chances used up" toast assertion in HundredFragmentTest also fails, because the toast now uses a custom view instead of plain text. The tests should set up their environment the shared way and check the toast's actual visible text.

Right now both HundredFragmentTest and HundredManagerTest start setUp by checking ContextUtils.getAppContext() and, if it is null, calling ContextUtils.setContexts with the Robolectric application. Only the context gets set this way. Whatever else the charge side needs before Router navigation is probably left uninitialised. The charge module offers ChargeTestEnv.start() as a single entry point, so I'll call it in both setUp methods and drop the hand-written ContextUtils code. Keeping duplicated init in every test would drift again the next time the environment changes. I still need to check that start() tolerates being called before every test, since setUp runs repeatedly.

The toast assertion uses ShadowToast.getTextOfLatestToast(). That only works for toasts made with setText. The message is now shown through a custom layout, so the assertion has to read it from the view. Before reading, I'll call ShadowLooper.idleMainLooper() so a toast that is posted after the click has actually been shown. Then I'll take getLatestToast().getView(), find the TextView with id toast_text from the charge R class, and assert it shows "今日次数已用完，明天再来吧". The test should fail if that view or id is missing.